Several course screens in the Android client still carry leftover clutter: casts the compiler already handles, plus vague local names like params for request headers and intent_ or temp elsewhere. Behaviour is fine, but the noise hides intent. We want a tidy-up that keeps behaviour exactly as it is.

In Moore8Category, the pull-to-refresh scroll handler computes the course row count by casting myListView.getRefreshableView() to ListView. It then calls getCount() and subtracts 2 for the loading rows at the top and bottom. In DiscoverCourseFragment, the listview.getRefreshableView().setAdapter usage suggests the refreshable view is probably already typed as a ListView, which would make the cast redundant. I still need to confirm the declared type of myListView before I drop the cast. In getHeaders the map is called params, which reads like query parameters even though it holds the cookie header. Renaming it to headers states what Volley expects.

I'm keeping this to pure renames and cast removal rather than restructuring the paging logic. The page arithmetic and the subtraction of 2 stay as they are. The same clean-up goes into the sibling fragments and the details activity. No new tests are needed, but the project must still compile without unchecked warnings. A quick check should also confirm that the cookie header and the page-threshold behaviour are unchanged.